The welcome-screen test stops at the point where the agreement is accepted. It checks only that some MainActivity was launched and that the welcome activity is finishing. It never brings that main screen up or looks at what it shows. A regression that leaves the main menu blank or missing its sections would still pass. Extend the first-launch test so it follows through to the real main screen and confirms that the six section labels appear there. It should also capture a rendered picture of that screen, which can serve as the opening screenshot for the README.

Right now firstLaunchAgreementLinksThenAgreeReachesMainScreen builds WelcomeActivity, walks the agreement and privacy links, and clicks "知道了". After an idle it calls nextStarted(activity, MainActivity.class) and discards the result. It then asserts that the welcome activity is finishing and that the "1.0" flag is set in the settings preferences. So "reaches main screen" only means an intent was fired. The main screen itself is never created, and its contents go untested.

I want to take the intent that nextStarted returns and actually start the activity through TestUtil.start. Then I can inspect the decor view. For the assertion I'll collect the visible texts with TestUtil.texts and require that they contain all six section names: 脑筋急转弯, 知识问答, 笑话, 绕口令, 谜语, 国学经典. I use containsAll rather than exact equality because the screen probably carries other text too, such as buttons and maybe ad content. A strict list would be brittle. The per-label click behaviour belongs in a dedicated MainActivity test, so here I only check presence.

For the picture I'll add a small helper, showScreen. It idles about a second so the entrance animations settle, prints the screen's texts to stdout for anyone reading the test log, and draws the decor view into an ARGB_8888 bitmap. It writes that bitmap as a PNG to target/main-screen.png, the file the README can use. Real drawing needs Robolectric's native graphics, so this one test gets @GraphicsMode(NATIVE). I keep it at method level so the other tests in the class are unaffected.

A few edge cases matter. The decor view must already have a non-zero size, or createBitmap will throw. Starting through TestUtil.start plus the idle should lay it out, but that is worth confirming. The relative path assumes the working directory is the module root, with a target folder present, as in a Maven-style build. If that folder is missing, the FileOutputStream fails. I wrap the IOException in a RuntimeException so the test fails loudly instead of silently skipping the image. The imports have to grow to cover Activity, Bitmap, Canvas, View, FileOutputStream, IOException, Arrays and GraphicsMode.